The Resolution class documents its constructor as taking height first, yet getWidth returns the first argument and getHeight the second. Anyone trusting the Javadoc gets the dimensions swapped. The class should consistently mean width first, with unchanged results for existing callers.

Today the constructor's parameters are named height and width in that order, and the Javadoc says height comes first. But getHeight returns the width field and getWidth returns the height field. So the first argument is really what callers get back as width. For MEDIUM, built as (240, 160), getWidth already yields 240. toString prints the first argument followed by "x" and the second. hashCode computes the second argument times 10000 plus the first, which matches its own comment for 60x40. The only thing wrong is the naming and the documentation, which invert what the getters deliver.

I rename the parameters and fields to width, height and rewrite the doc to say width comes first. Each getter then returns its own field. Reordering toString and hashCode in terms of the new names keeps their output identical. I prefer this to swapping the getters to match the old doc, because that would silently flip every existing constant and caller. Callers, and anything that reads the old doc or the field names, probably still need a look. A test should confirm that getWidth and getHeight, toString and hashCode give the same values as before for a constant like MEDIUM.